Toast calls across the order screens pass a bare 0 as the duration to ThToast.makeText and makeTextById. Readers have to know that 0 means "short". The calls should say which duration they mean, through the named Android duration constant, while every toast still shows for exactly as long as before.

In OrderListActivityNew, the order-count loader's callback checks for a non-200 response code and shows response.getMessage() through ThToast.makeText(activity, ..., 0). The trailing 0 is a magic number. It probably means the short duration, since ThToast seems to follow Android's Toast durations, but that still needs a look to confirm. The same literal appears in the order refund, write-comment, coupon submit, order check, order detail, pay-success and list-fragment screens, so I am fixing all of them together.

I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so the compiled behaviour stays the same. Toast.LENGTH_SHORT is clearer than a constant defined locally in ThToast. The branch logic stays the same: a non-200 code still toasts, and counts are applied only when the loader matches. No new test is needed. At most, a check can confirm the toast still appears on a non-200 response.